The JarTest failure message for the item a broken jar leaves behind calls that item a "trap". The game code now calls these items drops. The message should say "drop", so a failed wait matches the game's wording and points at the right state.

In JarTest, after the hero moves right, the test waits for values[462] to become 0, meaning the drop has been picked up. If that never happens, the failure text reports the hero's posX, its frameIndex and "trap" followed by values[463] and values[464]. The game side now renames the old trap naming to drops: dropCount, updateDrops, renderDrops, clearDrops, and the pool comment "drops from 462". Jars, checkpoints and exits get their own names in the same way. The word "trap" in this test is now the only leftover, and it would send someone reading a failure toward a concept that no longer exists.

I only swap the label to "drop". The indices and the waitFor condition stay as they are, because the pool layout itself is unchanged. Nothing the test checks changes. Its assertions keep pinning the drop landing with values[464] == 159 and the pickup clearing values[462]. The related tests in LevelClearTest and LevelsTest are being moved onto brokenJarCount and exitCount in the same pass.